When the reset or cancel button in the settings screen is tapped, the app shows a toast and then exits at once, so the message is never really seen. The app should exit only after the message has had time on screen. Leaving the settings screen should also stop its background music.

Right now the click handler on the reset button builds a toast from CONTENT[4], shows it, and then calls System.exit(0) and finish() in the same pass. The process dies before the toast can render, so the user gets no feedback. I'll post the exit and finish as a Runnable on the clicked view with a 2000 ms delay. That ties it to the main looper and keeps everything else in the handler as it is, and I won't need a separate Handler field. The test helper for the reset currently idles the main looper only for what is due now. It needs to advance two seconds instead, so the SecurityException "exit 0" from the blocked exit still surfaces and the test keeps pinning that the exit happens by the end of the delay.

Separately, onDestroy leaves mediaPlayer running. I'll stop and release it when it is non-null and then null the field, so that a second destroy or a player that was never created is harmless. Other screens need similar cleanup. That is probably where the adView destroy and the null-bitmap guard in the drawing view come in.